The offline (downloaded movie) player screen builds the same generic native player as any other native playback. Offline playback needs its own player type, so that behaviour for downloaded files can be added later without touching other users of the native player.

Today `OVXPlayerContainer.init()` inflates its layout and builds a plain `NativePlayer` from `EpixApp.instance()` and the `VideoView` with id `ovx_player`. Nothing marks this player as the offline one. The offline code is growing in the `players.ovx` package, next to the file helpers and the licence request callback. So I want the container to create an offline-specific subclass that lives in that package. For now the subclass only passes the app and view to the `NativePlayer` constructor, so playback behaves exactly as before.

I am subclassing instead of changing `NativePlayer`, which is probably used by other screens. `getPlayer()` keeps returning `NativePlayer`, so `OVXPage` can keep calling `setEventListener`, `initViews`, the play-state methods and `destroy` unchanged. The only edit here is a new import and the constructor swap. A test should pin down that `getPlayer()` returns an instance of the new offline type, and that offline playback through the page starts, pauses and resumes as it did with the plain player.